The assigned orders screen misbehaves when its table is refreshed. Rows from an earlier render are never cleared, so each refresh adds another copy of the orders below the old ones. Long pickup addresses are meant to be cut down with an ellipsis, but today they show at full length. When a single order row fails to render, it vanishes with no trace in the log. The screen should show exactly the current list, shorten long addresses, and log any row it cannot show.

At present the render path appends one row per bean to tblOrders and never takes anything out, so a second pass over ordersList stacks new rows on top of the old ones. The table layout probably has static children of its own, likely a header row, that must survive a refresh. I can't call removeAllViews. Instead, in onCreateView, straight after the inflate, I note how many children the table holds and keep that in a field. Before each render, if the count is higher, I remove everything from that index onward. The check runs before the branch for an empty or null list, so the "No Data" case also starts from a clean table. Whatever that branch adds still needs a look to confirm it lands after the base children.

The address truncation is a plain bug. substring(0, 45) joined to substring(45) rebuilds the whole string. The comment next to it describes names over 45 characters being cut to 42 plus "...", which makes 45. I'll do the same for the address: first 42 characters, then "...".

The per-row catch swallows every exception in silence. I'll keep the loop going so that one bad bean doesn't blank the whole table, but log a warning that carries the row index and the exception through Log.w with TAG. I still need to confirm that TAG and the Log import exist in the class.

Tests should pin down three things. Rendering twice leaves exactly base plus n children. A 46-character address comes out at 45 characters ending in "...", while one of exactly 45 is left alone.